On the calibration reconnecting screen, both Box layouts (the rescan one and the navigate-up one) get their measure policy by calling a method on a null reference cast to w.i. That reads as a guaranteed NullPointerException and hides that the call is really static. The screen should call the helper as plain static members, matching the fix going in across the other Compose screens.

Right now each Box block builds its measure policy through ((w.i) null).d(alignment, false, innerComposer, 6). This happens once where the callback is rescanFtmDevice and once where it is navigateUp. If d is static, Java binds the call at compile time and ignores the null receiver, so this probably works. Still, it reads like a crash, it draws static-access warnings, and it would really fail if d were ever made an instance method.

The fix is to write w.i.d(...) directly and keep the arguments as they are, including the 6 flag. Only the way the method is reached changes. Other screens have the same habit for w.d_2 fields, w.g1_2.a, w.p_2.a and t.l0_2.a, and they are being cleaned up together. I'll still check that w.i.d is really declared static, since the new form will not compile otherwise. As a check, the screen should render the same way before and after, in both the rescan and the navigate-up branches.